Comments in the tab-switching logic of HomeActivity still refer to single-letter method names, c() and a(). The code now calls transaction.add(...) and, in other branches, apparently show. The comments should name the real calls so that readers can follow which fragment is added and which is shown.

The comments in the tab 2 and tab 3 branches describe the fragment lifecycle. For non-VIP, Tami-style tab 2, isFirst is cleared after the first display, and both branches hand the same fragment on. For VIP tab 3, pageFragment is created lazily and added on the first visit, and the existing instance is reused afterwards. The descriptions still say c() and a(). The unchanged tab 3 code calls transaction.add(AppResources.ViewIds.fragment_container, pageFragment), so a() is stale. c() probably corresponds to a show call, and I still need to confirm that against the surrounding transaction code before I write it.

Only the comment text changes, to add() and show(). Behaviour stays the same, so there is nothing new for a test to pin down. I should check that no other comment in this activity still uses the old single-letter names.